Two behaviours of the login popup's web page need to change, and the tests need to pin them. First, when the page opens an intent:// link for an installed app, the resulting Intent carries whatever component or selector the page wrote. It should instead reach only that app's browsable activities. Second, when the page hits a certificate error, tapping "continue" in the dialog currently lets the page load anyway. The page should stop whichever button is tapped. The sibling create popup gets the same dialog fix, and both need regression tests so neither quietly returns.

In PopupActivity's WebViewClient, shouldOverrideUrlLoading turns an intent:// URL into an Intent with Intent.parseUri. It asks getLaunchIntentForPackage whether the named package is installed. If not, it opens the market page, and the existing test already covers that path. If so, it starts the parsed Intent as the page wrote it. Its component and selector come straight from the URL, and nothing marks it as browsable. I want to add CATEGORY_BROWSABLE and clear the component and selector right after parsing, so the link can only resolve to activities that accept browsable intents. The other approach the code suggests is to keep the parsed intent and check its target afterwards. Clearing the fields is simpler, and the package still narrows resolution. The onReceivedSslError dialog's positive "continue" button calls handler.proceed(). It should call handler.cancel() instead, and PopupCreateActivity has the same dialog needing the same change.

The test extends the intent:// case with the installed path. For getLaunchIntentForPackage to return non-null under Robolectric, the shadow package manager needs an activity in com.example.messenger with a MAIN/LAUNCHER filter. After that, the started intent should carry the data kakaoplus://plusfriend/home and CATEGORY_BROWSABLE. For the certificate case, I create an SslErrorHandler through Shadow.newInstanceOf and call onReceivedSslError with a null error, which assumes the handler never reads it. Then I click the latest AlertDialog's positive button and idle the main looper. The handler must report cancel called and proceed not called. That pins the exact button users might think still lets the page through.

In PopupCreateActivity, the refresh-after-first-load reload uses loadUrl even for POST pages (m_nMethodType == 2), which drops the body. It should re-post with the POST_DATA extra instead. That test lives in the other test class and reuses PopupActivityTest.ShadowPostingWebView. So that shadow probably has to stay reachable, as a public nested class with public postedUrl and postedData fields.